Make the Kotlin data layer stop exposing nullable types where nulls never occur. Callers should be able to pass and receive non-null pets, pet-name rows and raw queries without null checks or `!!`. Also bring data-class properties in line with Kotlin camelCase naming, so the code reads idiomatically.

PetsDao declares `getPets` as taking a `SupportSQLiteQuery?`, `getPetNames` as returning `Array<PetID?>`, and `insertPet` and `updatePet` as taking `Pet?`. A null query or null entity can't do anything meaningful here. Room probably fills result arrays with non-null rows. So the question marks only push null handling onto every caller. `insertPets` already takes a non-null `ArrayList<Pet>`, so making the rest non-null keeps the interface consistent. I'm tightening the signatures rather than adding runtime null guards, because the type system should rule the case out.

The same cleanup runs across the project. AlertsDao_Impl's lists become `List<Alert>` and `List<AlertReminder>`. Data classes such as Alert, HealthRepeat and FeedListQueryResult get camelCase properties, and AlbumDao_Impl's binders follow. Renaming properties can change how Room matches columns, so mappings like `PetID` to `petID` still need a look. Every call site and the PetsDao implementation need updating to the non-null types. Tests should confirm that inserts, updates and `getPetNames` still round-trip correctly.